When the application's data source definitions change a data source's fields, its local table is supposed to be converted in place, each value by the strategy of its old type, with new fields taking their default. If a conversion fails, the old table should come back untouched. Today this only works value by value. Converting a real table with keys goes wrong. While a conversion is pending, or after a rollback that could not restore the old table, nothing tells a starting session that the local tables no longer match the kept sources. The whole table conversion, and its rollback, should work and be visible.

The converter keeps each conversion as a triple of old definition, backup and new definition. To convert a table it clones the old definition, gives the clone the backup suffix, renames the table to it through the gateway's fileRename, creates the new table and copies the rows across with `convertValue`. The existing test only calls `convertValue` directly with hand-built `DBField`s, so it never touches a real table, its keys, or the commit and rollback paths. That is probably why the failures below went unnoticed.

The first problem is the keys. The backup is a clone, so its `DBKey`s keep their `db_name`s. I expect the gateway names the table's indexes after those, and index names are shared across the database. A rename of the table then leaves `CONV_ID` in use when the new table wants to create its own `CONV_ID`. I will append the backup suffix to every key name of the backup definition before the rename, so the backup's indexes give up their names to the new table's. I still need to check whether fileRename actually renames the indexes or only uses the names. In particular, after a rollback renames the backup back, the restored table's indexes may keep the suffixed names. That is harmless for lookups, but I need to confirm it.

The second problem is visibility. Between the rename and a commit or rollback, the tables on disk fit neither the old sources nor, until commit, the new ones. A session started in that window should close. So right after a conversion is recorded, I set the sources sync status's `setTablesIncompatibleWithDataSources(true)`. In `rollBack`, the fileRename result is currently ignored. I will collect whether every rename came back as `GatewayErrorCode.ANY` and leave the flag set only when some table could not be put back. I could clear the flag in rollBack unconditionally, but that would hide a table that is genuinely lost. Whether commit, or the sources manager's commit, clears the flag still needs a look.

With the real table path tested, `convertValue` no longer needs to be public, so it becomes private. The test then drives the conversions through `ApplicationDefinitions.fillData`, which is how the session start reaches it. It needs a Robolectric activity as the current activity so the SQLite database can open.

The test should pin down a table Conv with a numeric ID key, a numeric QTY and an alpha CODE, filled with two records. After redefining QTY as alpha and CODE as numeric, and adding NOTE with default "none", commit must leave the rows "1,5,7,none" and "2,5,8,none". The numbers must read as numbers and the texts trimmed. After commit, Conv_OLD must no longer exist. A further redefinition that adds a unique key on QTY must throw `DataSourceConversionFailedException` naming "Conv", because both records now hold "5". This also exercises the index-name clash, since the new table again needs `CONV_ID`. At that point the incompatible flag must be true. After the converter's and the sources manager's rollBack, the flag must be false and the rows must read exactly as before.

Edge cases are a null source value where the destination disallows null, which takes the default, and several conversions, which roll back in reverse order. The DvCache test is narrowed separately and does not bear on this.